The card views still depend on the separate `cardutils.CardUtils` helper. It only duplicates helpers that belong with the app's shared utilities, such as setting a layout's background and finding a cached English entry. The card views should use the shared helpers, so the duplicate can go away and there is one place to maintain this behaviour.

Today `CardSubExpPyEnView` imports `cardutils.CardUtils` and calls `CardUtils.setLayoutBackground` three times. The calls go to the top panel with a null drawable and level 15, and to the left and top edge boxes with the `a_2.b0(EdgeSide...)` drawable and level 14. `CardSubMemoEnPhraseAutoView` does the same with `CardUtils.findCachedItem`. I want these callers on `app.util.AppUtils`, which probably has equivalent methods. This file already imports a different `AppUtils`, `app.common.util.AppUtils`, so I write the new calls fully qualified instead of adding a second import with a clashing simple name.

The arguments stay exactly as they are: same views, same drawables, same 15 and 14 values. Behaviour should therefore not change, provided the `app.util.AppUtils` versions match the old ones, and I still need to check that. The `CardUtils` import goes, and every other user of `CardUtils` in the project needs the same switch before the class can be deleted. A test should check that the panel and edge backgrounds come out the same after the switch.